The BRexec in-use warning in the SAP config wizard picks its pages by hard-coded index numbers that duplicate the page list in a comment. It should identify the Oracle home, backup objects, database objects, archive log option and backup options pages by name. Behaviour must not change, and the check should stay correct if pages are renumbered.

Right now `showBrexecInuseWarningDialog` returns early when the page is null or when `page.pageIndex` is not one of 4, 5, 6, 7 or 2. The comment maps 2, 4, 5, 6 and 7 to the Oracle home, backup objects, database objects, archive log option and backup options pages, in that order. Nothing in the code ties the numbers to the pages. If the page order changes, the comment and the condition can drift apart without anyone noticing. I will compare against named page-index constants for those five pages and reword the comment so it names the pages instead of numbers.

The constants have to carry the same values as today: Oracle home 2, backup objects 4, database objects 5, archive log option 6, backup options 7. I still need to check whether they already exist in this class or whether I have to add them. Anywhere else that builds these pages by literal index probably should use the same constants.

The null guard and the `disabledPopUpBREXECWarning` / `config.isBrExecInUse()` logic stay as they are. A test should confirm that:
- the dialog can appear on exactly those five pages;
- it never appears on pages 0, 1, 3 or later pages;
- it never appears for a null page.